In the account dialog, several local variables and a parameter have vague or misleading names. The repository display name is called `repos`, as if it held a list. The typed username is called `use`, and so is `checkPass`'s parameter. This makes the login and repository-adding code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Two names in the dialog read badly. In the repository-adding block inside `ioSafe`, the name is either the user's non-blank input or the parsed `data.name`, and it is stored in `repos`. That plural suggests a collection when it is one string passed into `RepositoryData`, so I'll call it `repositoryName`. In `setLogIn`, the text of `dialogUsername` is held in `use`, and `checkPass` takes a `use: String` parameter that it compares against `u.account`. That clashes with `account.use`, the list being looped over, so the same word means both the entered username and the credential list. Renaming the local and the parameter to `username` separates the two.

I'm leaving `account.use` and `pass` alone. The list name belongs to the `Account` type, and renaming it would reach beyond this file. `pass` is already clear. Every caller I know of passes `checkPass` arguments by position, but I should still search the project for named-argument calls using `use =`, since those would break. Logic, comparisons and return values don't change, so existing login behaviour tests should pass unchanged. Nothing new needs pinning down beyond correct and incorrect credentials still returning true and false.